Web links across the app are still built from the old AppConfig class, and some screens spell its base address field two ways (baseUrl and BASE_URL). The tab strip on the home screen also still lives in the UI widgets package. URL constants should come from a single place, and shared widgets should live in the common base module. Everything should behave as before.

In HomeFragment the report button opens WebActivity with AppConfig.REPORT_URL, and the tab strip is imported from com.ixratia.boss.ui.widget.PagerSlidingTabStrip. Sibling screens build topic, article and share links from AppConfig.baseUrl or AppConfig.BASE_URL. Two names for one address is the real problem. Keeping both on AppConfig leaves the drift in place, so I'm pointing every caller at ApiConstants, which uses one name, BASE_URL, next to REPORT_URL. HomeFragment only needs the import swapped and REPORT_URL read from ApiConstants. The tab strip now lives in com.ixratia.boss.base.widget, so only its import changes. Its setViewPager(ViewPager) and setViewPager(ViewPager, int) overloads look as they did, though I still need to confirm that every call HomeFragment makes exists on the new class.

While I'm in the imports I'm moving the stray AndroidUtils import up with the other ixratia utils. FoundFragment, TopicActivity and NewsDetailActivity get the same switch, so that nothing still depends on AppConfig before it goes away. The main thing to check is that ApiConstants.REPORT_URL and BASE_URL hold exactly the values the old fields held, including any trailing slash, because callers append "topics/" or "p/" right after it. A test should confirm that the report link and a topic link such as BASE_URL + "topics/7" come out the same as before.